The emoji and sticker panel in the chat input library no longer matches the emoji library or the sticker model it depends on. The old emoji builder helper has moved, sticker categories now go by a different type, and the pager adapter still uses the old names. Tapping an emoji is also unreliable: the insert gets a resource id where the emoji builder expects a position, and the check meant to skip unknown emoji looks for a value that lookup never returns. Tapping an emoji should insert exactly that emoji and should do nothing for padding cells.

EmotionViewPagerAdapter builds one grid per page. Category 0 is the emoji grid: seven columns, and each page starts at position * 27. Every other category is a sticker pack, found through StickerRepository using the list entry at categoryIndex - 1. On an emoji tap, the listener works out a global index, gets a resource id from EmojiLookup.getEmojiResId, skips the tap when that id is -1, reports the id as text to stickerCallback.onCategoryClicked, and then calls insertEmoji with the resource id. insertEmoji passes its argument to the emoji library's buildEmojiByIndexFromView and inserts the result at the selection start.

There are two problems. The first is compilation. The emoji library now exposes the builder as a top-level Kotlin function in its spannable package, not through EmojiBuilder. StickerRepository now returns StickerPack instead of StickerCategory. EmojiLookup now reads from EmojiRepositoryHolder.repository and getResIds. The second is behaviour. buildEmojiByIndexFromView takes an index, so handing it a resource id picks the wrong emoji or none. Also, normalizeIndex maps out-of-range indices to -1 before the repository is asked, and the repository probably answers with 0 for that, as Android does for a missing resource. That means the -1 check never fires, and padding cells get through.

I want the smallest change that brings the adapter back into line. I'll import EmojiBuildersKt and call buildEmojiByIndexFromView through it. I'll switch every StickerCategory local and import to StickerPack. The emoji grid adapter class is now EmojiAdapter, so I'll use that name. For the tap, I'll guard on resId != 0 and pass index to insertEmoji. I'm keeping the resource id in the onCategoryClicked call, because callers treat it as text and expect it to arrive before the EditText changes. Converting the id back into an index inside insertEmoji would be an extra round trip for something the listener already has. EmojiLookup's getEmojiResId and getEmojiCount need @JvmStatic so that this Java adapter can keep calling them statically.

Some edge cases need care. Position 27 on a page is not an emoji, so it must still take the other branch. So must any index at or past getEmojiCount, which counts the zero padding. Padding cells inside that count have to land on the 0 guard and do nothing at all, including no callback. The comment above the guard still talks about -1. That number now comes from normalizeIndex, not from the resource lookup, so it probably needs rewording. Other parts of the library, like StickerRepository, EmotionGridAdapter (whose image loader call is now loadImage), and the new EmotionFragment that builds this adapter with category and listener, have to follow the same renames. InputPanelListener also gains methods, and its implementers still need a look.

A test should check the following. Tapping cell k on emoji page p inserts the span the library builds for index p * 27 + k, at the cursor, without replacing any selection. The callback receives that emoji's resource id as text before the insert. Tapping a padding cell changes nothing and fires no callback. On the sticker side, a sticker whose category the repository doesn't return is still dropped without any error.